When a chart data cell holds a malformed formula such as "1+", calculate(true) should throw CellInvalidFormulaException every time it is called. A second attempt on the same cell should not report a different problem, such as a circular reference, because that misleads users about what is wrong.

Existing tests cover calculation of well-formed formulas, for example an IF formula that yields "big". Nothing checks what happens when a formula fails to parse. I suspect the calculation path marks the cell as "in progress" before it evaluates the formula, to catch circular references. If parsing then throws, the mark is probably never cleared. The next calculate(true) on the same cell would find the mark and report a circular reference instead of the real syntax error. I still need to confirm that against the engine.

The fix I prefer is to clear the in-progress state in a finally block, so every exit path resets it. Parsing before setting the mark is another option, but it would only cover parse errors, not failures later in evaluation. Cells that reference the broken cell also need a look. The test should set "1+" on a fresh cell and assert CellInvalidFormulaException on two calls in a row, with the second one labelled "not a circular reference".